In ChatInputHandler, the scheduled-send field is typed against an unclear `tf.Disposable`, and the "SEND_IMAGE" action calls the fragment through an opaque `h0(false, type)`. Both should point at readable, real types and methods, so the chat input code is understandable and maintainable, with image-sending behaviour unchanged.

ChatInputHandler keeps `scheduledSend` as a `tf.Disposable`, which is an unclear type name that tells a reader nothing. The handler also routes the "SEND_IMAGE" selection to `fragment.h0(false, type)`, whose purpose is equally unclear. I want `scheduledSend` to use RxJava's `io.reactivex.disposables.Disposable` directly. The fragment method that opens the attachment picker should be called by a descriptive name, `showAttachmentDialog`, with the same arguments. I'm qualifying the type inline rather than adding an import, so it can't clash with any other `Disposable` the file may refer to.

Renaming `h0` means the fragment class must change in the same step, and so must any other callers of `h0`; I still need to search for those. Whatever assigns or disposes `scheduledSend` should probably already produce an RxJava disposable, but I need to confirm that. A test, or at least a manual check, should show that picking SEND_IMAGE still opens the attachment dialog with the `false` flag and the given type, and that a scheduled send can still be disposed.